When uploading logs from the feedback dialog fails, the user sees the "upload failed" toast twice. It should appear only once. The dialog also has to keep building its content after the right-side base dialog renames its content-view hook.

In FeedBackDialog, the upload callback calls notifyUploadSuccess with the URL, or an empty string when the URL is null, on success. On failure it calls showToast with R.string.upload_log_failed. I believe showUploadResult already shows that failure toast before this callback runs, so the message appears twice. I am dropping the else branch rather than removing the toast inside showUploadResult, because that path likely also serves other callers that rely on its feedback. Before relying on this, I still need to confirm that showUploadResult toasts on every failure path. A test should pin down exactly one toast on failure and unchanged success behaviour, including the empty-string URL.

Separately, BaseRightDialogFragment's hook becomes createContentView, so the override here must be renamed to match with the same parameters. ProductDetailDialog makes the same rename, and any other subclass needs a check so nothing still overrides onCreateContentView.